The Mine tab should show entry cards for each kind of VIP. Today it has no such cards, and the only way to reach the colour-ring (彩铃) service from the tab is somewhere else. Add a list with one card per VIP type. Tapping the app VIP card should open the VIP page, the same as the existing VIP card does. Tapping the colour-ring VIP card should open the 彩铃 entry. Users should be able to see and reach both memberships from one place.

MineFragment.initView currently sets up the status bar by AccountState style, and the fragment already has an onVipClick handler behind its VIP card. There is nothing that lists the VIP types. The types are already modelled by VipTypeEnum, so I build the list from VipTypeEnum.values(), wrap each value in a VipTypeBean, and hand the result to a MineVipAdapter. The adapter sits in a RecyclerView with id rv_mine_vip and a LinearLayoutManager. Driving the list from the enum means any new type gets a card with no extra work. The layout needs that RecyclerView, and I still need to check the adapter and its item layout.

For clicks, I reuse onVipClick(view) for the JL entry instead of writing a second route to the VIP page, so both cards behave the same. Every other type goes to CrbtManager.openCrbt(requireActivity(), null). That is a plain else branch, so a future enum value would also open 彩铃, which is probably fine for now. I call initVipCards at the start of initView so the cards exist before the style branches run. MainActivity also needs a "我的" tab so the fragment is reachable. A test should open the last tab, check that the list has one card per enum value, and check that tapping each card leads to its own destination.